When the Firestore fetch of the package name fails, the app never tries again. The "update" preference has already been cleared at launch, so later launches skip the fetch. A failed fetch should lead to a retry on the next launch.

Today isGetData in SplashActivity reads "update" (defaulting to true). If it is set, isGetData sets it to false and returns true before the fetch result is known. In loadPackageName the failure listener only logs and invokes the callback with an empty PackageFB. Nothing puts the flag back, so one network error stops any further fetch. Another option would be to clear the flag only on success in the success listener. But isGetData already clears it up front, and the comment there describes that ordering. The smallest fix is to have the failure listener write "update" = true again before calling the callback. The other prefs stay untouched on failure.

I'll update both KDoc and the SplashActivity comment to say that failures set the flag again. The existing failing-fetch test already asserts no packageName is stored. It should also assert that "update" reads true afterwards, using a default of false so the check means something.